Screens reach the shared message composition local under inconsistent names, such as LocalMessageHost, localAppMessage, and imports from a bare components package. The shop product screen should use the single agreed name, so the project compiles and all screens show one-off messages the same way.

ShopProductRoute imports LocalMessageHost from app.ui.components and reads LocalMessageHost.current into messageHost. That value feeds the LaunchedEffect keyed on state.message, which shows a pending message and then lets it be consumed. Other screens are moving to LocalAppMessage at the same time: FeedbackList, Article, Discover, Convert, Enrollments, Settings and ProfileEdit. So the local is probably declared under that one name now, and the old reference here would no longer resolve.

The fix here is a rename only: swap the import and the .current read to LocalAppMessage. I keep the local variable name messageHost so the effect body stays as it is. I don't add a compatibility alias under the old name, because the aim is one name everywhere. I should still search the rest of the project for leftover LocalMessageHost or localAppMessage uses. A test should check that a non-null state.message on this route still shows once and is then consumed.